The click listeners for the rating stars and the dialogs each begin a switch branch by reading a static constant into a local that is never used. This is noise that hides what each case actually does and triggers unused-variable warnings. The listeners should contain only meaningful statements, with behaviour unchanged.

In TabSelectListener's onClick, each case reads MainActivity.NO_RATING into a throwaway local (i2 through i6) before calling mainActivity.getClass() and then setRatingStars with 1 to 5. Those locals are never read. Reading a static int constant has no side effect, so dropping them changes nothing at runtime. The getClass() calls are different: the comment says they make a null activity throw early, so I keep them and their comment. The comment noting that any index above 3 gives a rating of 5 still describes the default branch, so it stays too.

The same dead reads appear in ExitDialogListener and DialogCancelListener. In DialogCancelListener the MainActivity and SettingActivity imports probably exist only for those reads. That needs a check, and if so the imports go too. A test should pin that tapping index 0 through 3 sets 1 to 4 stars and any higher index sets 5. It should also check that the exit and cancel paths still call finishAffinity and cancel.